The attribute task no longer fits the SDK it runs against. It still reads the handler's and controller's old component field and an attribute store lookup. It casts a storage holder to save device attributes, calls an update method on the attribute controller, and checks unique-id changes against a value rule in the user-attribute config. The task should work through the current instance, repository and user-identity APIs. Device attributes should be compared and saved in the local store. Plain attributes should go through the normal user-attribute path. A changed unique id should be checked against the data-tracking config's blocked-unique-id setting and reported as an alias before it is saved.

The task branches on a kind. For kind 0 it treats the part's secondary as the device attribute handler. It builds a StoredAttribute from the name and the string form of the value, and looks up the stored one by name. If nothing is stored, or the name or string value differs, it inserts an "EVENT_ACTION_DEVICE_ATTRIBUTE" data point and saves the attribute. Otherwise it only logs. Kind 1 checks the value and hands the attribute on in string form. The remaining kind handles the unique-id style attribute. It compares the new string value with what the user store holds. If nothing is held, it does a full update. An equal value is skipped. A changed value is checked by a predicate before it is reported and saved.

Each branch reaches its collaborators through names that no longer match. The handler and the controller both expose `sdkInstance`, not `sdkComponents`. The attribute store lookup and the cast of the storage holder's `storageDao` to StorageDao belong to an older storage layout. I want one route for both the read and the write, which is the repository's `storage.local`, with `getUserAttribute` and `saveUserAttribute`. That also drops the cast, so the device branch reads and writes the same store.

For setting attributes I drop `attributeController.updateAttribute(..., null)` and use `UserIdentityManager(instance).setUserAttribute` with an empty callback. In kind 1 the attribute is copied with its value turned to a string, so 42L still arrives as "42". I could keep routing through the controller. But the controller is now only a holder of context and instance, so calling the identity manager directly is clearer. The same goes for the unique-id change. `trackingLogger.onChanged` becomes `setAlias(context, existingValue, strValue)`, still called before `userStore.save`, so the change is reported before the save.

In the last branch the user store comes from the repository's `dataPoints`, cast to UserStore. The stored value is read with `getCurrentUserId`. UserStore needs a `save(AttributeEntity)` that stores the entity by name and value. The predicate now gets `remoteConfig2.dataTrackingConfig.blockedUniqueIdRegex` instead of the user-attribute value rule. I keep the branch logic as it is: true goes to alias and save, otherwise the UserAttributeTrackingLog is written. Whether the predicate's sense fits a blocked-list pattern still needs a look where the predicate is defined.

Some edge cases stay as they are. A null name throws at `name!!` and the catch logs it. The comparison is in string form, so a stored "5" matches an Int 5 and nothing is sent. When no current id is stored, the original attribute goes through `setUserAttribute` without a string conversion or change check. The entity's timestamp is taken at construction, even though it is saved only on the changed path. The `quaternary` accessor builds the AttributeController lazily for each part, and the controller's context becomes nullable. The core controller probably needs an `attributeHandler` part so the tasks have something to run with. The data-point helper on SdkUtils takes the Event and stores its action and attributes as JSON.

Tests should cover the following. A new or changed device attribute inserts one data point and saves to the local store. An unchanged one, including "5" against 5, only logs. Kind 1 passes a stringified copy to the identity manager. In the unique-id branch, a missing current id triggers a full set. An equal id does nothing. A changed id that passes the predicate calls setAlias with the old and new values and then saves. A rejected id is logged and not saved.